There is no test yet for scanning an NFC tag. A new test needs the same starting point as the home screen tests: a logged-in user whose prefs point at a local ctlink server. Today that setup lives only inside HomeTest and cannot be reused, so it would have to be copied.

Right now HomeTest's @Before method, linked(), does the setup. It picks a free port, starts a ctLinkServer on it, and writes the prefs that login leaves behind: logged-in flag, user name, phone numbers, the 127.0.0.1 address and port, TCP, and IP. It stores the server in the instance field, so nothing outside HomeTest can get at it. The new NFC tag test needs exactly this state and also needs the server itself, to check what it received and to stop it.

I'll turn linked() into a static helper that builds and starts the server, writes the prefs, and returns the server. HomeTest gets a small setUp() that assigns the result to its field, and its @After stop stays the same. The other choice is a shared base class, but that pulls in more structure than a single helper needs. The helper now uses a local ctlink variable, which shadows the field name. Each caller still has to stop the returned server in its own @After. The new test should check both cases: with the link up, the scanned tag's id is sent with subtype 300; with the link stopped, it is not sent.